The view-binding code in the apps grid adapter's view holder is cluttered. It uses redundant casts on findViewById results, and it looks up a text container layout that is never used, which also leaves an unneeded import. Lint flags these. The code should be cleaned up so it reads plainly, with no change in behaviour.

In AppsAdapter.AppViewHolder's constructor I cast each findViewById result to LinearLayout, ImageView or TextView. I also fetch grid_icon_text_container into a final local LinearLayout called textViewLayout that nothing reads. Since the generic findViewById was introduced, the compiler infers the target type from the assignment, so those casts are redundant. The unused local exists only to be thrown away. I could keep the container lookup in case it is needed later, but it has no effect now, so I drop it and the LinearLayout import that only it required. The icon, title and installedBadge fields keep their declared types, so inference resolves the same views as before.

The same redundant-cast cleanup belongs across the project so the lint warnings go away together. That covers the activity's section views and drawer, the list adapter's icon, and the dialogs' ad containers passed into renderNativeAd. Where a dialog no longer needs its ViewGroup import, that import goes too. It also covers AdRenderer's wrapper reassignment and the needless CharSequence cast in the notification text. No behaviour changes. A quick check that the grid still binds its icon, title and badge is enough.